List rows render with the wrong layout. When the adapter builds a normal row, it inflates the fragment's whole-screen layout instead of the row layout. Each list fragment should be able to give its own row layout (question, group, hotspot, route), and normal rows should be inflated from that layout.

In BaseListFragment, the adapter's view-holder creation has two branches. In the normal branch it inflates getLayoutId(), which is the fragment's own layout, and passes the result to createViewHolder. So every ordinary row gets the full fragment layout, and the holder's findViewById lookups won't match the row views. The base class gives subclasses no way to name a per-row layout. The subclasses already return R.layout.item_question, item_group, item_hotspot and item_route from a method called getSession, which is an unclear name and isn't wired into inflation.

I'll add an abstract getItemLayoutId() with a short doc comment next to getLayoutId and createLayoutManager, and inflate rows from it. Adding it to the base class makes every subclass define it, so QuestionListBase, GroupListFragment, AbstractHotspotGrid and RouteListFragment rename getSession to getItemLayoutId. Their view holders' bind becomes bindItem, which probably means the base ItemViewHolder changes elsewhere too, and that still needs a check. The special-case branch before it stays as it is. A test should check that a normal row's view comes from the item layout, not the fragment layout.